Classes across the agent import Logger from the com.fenvetra.util.org.apache.log4j package instead of plain org.apache.log4j. That blocks building against standard log4j. Separately, ErrorMetricsReporter's toXoredChars fails on an empty string. It should return cleanly for empty input.

Today ErrorMetricsReporter, like many other classes in the agent, imports its Logger from com.fenvetra.util.org.apache.log4j. The others get the same one-line fix, so the whole project points at org.apache.log4j.Logger. The class names and usage stay the same, so only the import changes. I still need to confirm the build classpath supplies plain log4j, and check any files not yet touched for the old package.

While in this file I noticed a real bug in toXoredChars. The guard is chars.length < 2, which is also true for an empty string. The body then touches chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Tightening the check to length == 1 keeps the single-character behaviour and lets empty input pass through untouched. A test should pin down both cases. An empty string should come back as an empty array with no exception. A one-character string should still get its XOR applied.